The wordbook screen tests, and the lexicon tests alongside them, can start with a logged-in session left behind by an earlier test. That makes their results depend on which tests ran first. Each test's app setup should begin from a clean, logged-out cookie state.

The setup helper in WordbookScreensTest builds the app context, starts StubServer, turns off the pinner, then registers the sharing and account service modules. Nothing in it clears cookies. The persistent cookie store probably keeps whatever session an earlier test in the same process (or on the same app data) received, so a test can pass or fail depending on order. LexiconTest's setup has the same gap, and there it matters more because it calls AccountService login straight away. A stale session could change what that login or later requests see.

The simplest fix is to wipe the store at the start of setup through PersistentCookieStore.getIntance(app).removeAll(). It goes after the client is configured and before any service registration or login, so nothing can issue a request with old cookies. I could clear in teardown instead, but a crashed test would then leave a session behind, and clearing in setup also covers that case. Both helpers need the same call. A check worth keeping is that a test expecting the logged-out state passes when it runs after a login test.